The click listeners, including ClearDueDate4Listener, require a ModuleHost in their constructors, yet that type is imported from several different packages across files and does not line up. The listeners should accept the app's AppCompatActivity screens directly so that activities can create them without a separate host abstraction.

Right now ClearDueDate4Listener takes a ModuleHost and a kind int, and stores the host in a field typed plain Object. The ModuleHost import is not consistent across the listener set. Some files import it from base, others from ui, host, or app.loancalculator.base. So there is no single contract behind it. The field is already Object, which probably means the click handling casts it to a concrete module type based on kind rather than calling anything on ModuleHost. If so, the narrower parameter buys nothing.

I'll switch the constructor parameter to AppCompatActivity and import it from androidx. I'll leave the Object field and the kind handling alone. I'm not introducing a new shared interface, because the scattered imports show that approach never settled. The same swap has to happen in every sibling listener, both click and focus ones, so they all agree. Call sites that pass activities should then compile unchanged. I still need to check that every caller really passes an AppCompatActivity subclass and not some other host object. A test should construct the listener with an activity and assert that host and kind are stored as given.